The text-drawing helper class is hard to read because several names say something other than what the values are. The font-size parameter is named as if it were in sp, but a positive value goes straight to the Paint as a pixel size, and the default is already converted with scaledDensity. In the left-aligned, truncating text routine, the width limit, the "..." buffer and its length have vague names. I want these names to describe what the values really are, with no change to drawing behaviour, so the next person to touch this code is not misled.

Right now the PaintContext constructors take a float called fontSizeSp. When it is negative, the constructor replaces it with the settings font size times scaledDensity. When the result is above zero, it is multiplied by fontSizeScale and passed to setTextSize on the Paint, which takes pixels. An exact 0 leaves the Paint default. So the value that reaches setTextSize is always treated as pixels, whether the caller passed it or the settings default was used. The "Sp" suffix tells callers to pass sp, which is wrong for the explicit case. I rename it to fontSize in both the full constructor and the six-argument overload that forwards with a scale of 1.0f. I keep the existing doc comment, because it already explains the scaledDensity fallback and the 0 case.

In drawTextOnLeft, maxWidth is an absolute right edge, and the value computed from it, maxWidth minus x, is the room left after x. Calling that minTextWidth reads like a lower bound on the text, which is the opposite of its role, so it becomes availableWidth. The three-dot array named endSuspension becomes ellipsis. startEnd is 0 until truncation begins and then holds the ellipsis length, so it becomes ellipsisLength. I considered deeper rework, such as measuring "..." once or using a library ellipsize helper. I am not doing that because it would change where text is cut, and the goal here is naming only.

Since only names change, the logic has to stay exactly the same, and I check the tricky parts against it. The char array has two spare slots. Each pass writes the three dots starting at len - 1 and then decrements len, so the measured span of len + ellipsisLength chars is the kept prefix plus the three dots, and the write stays inside the array. If even "..." does not fit, len falls to 0 and nothing is drawn. Text that already fits never enters the loop and is drawn untruncated with ellipsisLength still 0. None of these paths depend on the names.

Callers need no edits. Java parameter names are not part of the call signature, and the locals are private to the method. The same naming cleanup is going on elsewhere: the flip-math threshold field, the draw parameters naming the flip, flip-back and still bitmaps, and some locals in the read activity and book widget. I keep the PaintContext names in line with that effort. Any call site that passes an explicit positive size is probably computing pixels already, but that still needs a look so the new name matches how callers use it.

Tests should pin down that behaviour is unchanged. With a fixed Paint, drawTextOnLeft should draw the full string when it fits, draw a prefix ending in "..." when it does not, and draw nothing when even the ellipsis exceeds the available width. For the constructor, a negative size should produce the settings size times scaledDensity times fontSizeScale, a positive size should reach setTextSize multiplied only by fontSizeScale, and 0 should leave the Paint's default size alone.